The credit row in the payment screen passes hard-coded numeric color IDs to setCreditLabel, in two places. Those numbers are fragile and silently point at the wrong color whenever resource IDs shift. The label color should come from named color resources so it stays correct across builds.

Today disableCredit and the credit-row setup inside the payment flow pass raw integers (2131034183 and 2131034185) as the color argument to setCreditLabel. They pick the color for the "موجودی اعتباری" label depending on whether useCredit is true. Generated resource IDs are not stable, so any change to the resource set can remap these numbers. The label would then show some other color, or fail to resolve. I'm replacing each literal with its symbolic R reference. From the existing behavior, 2131034183 maps to R.color.payment_fragment_use_credit, the unused or disabled state, and 2131034185 maps to R.color.menu_item_main_activity, the used state. I still need to confirm those two names exist in the color resources and match the intended shades.

The logic stays as it is. disableCredit still unchecks toggleSwitch, and the conditional on invoiceTransaction.useCredit == true still chooses between the two colors, with null treated as false. No other file needs changes. A test should check that the label color matches payment_fragment_use_credit when credit is off or useCredit is null/false, and menu_item_main_activity when useCredit is true.